The weather detail box is out of step with the shared weather and widget APIs. It still reads the condition text through the old short field name and resolves its colour through an extension call. Bring it in line so it builds and shows the same description and colour as before.

Today WeatherDetailBoxContent gets its tint from widget.widgetColor() and renders the condition line from wx.desc, tinted with color.copy(alpha = 0.85f). Elsewhere, the weather model probably now exposes the text as description rather than desc, and the colour lookup is probably a plain function that takes the widget as an argument rather than an extension on it. Without updating these call sites, this file stops compiling. I follow the new names instead of adding a compatibility alias or a local extension wrapper, because an alias would leave two ways to read the same value and hide the rename.

The behaviour should not change. The colour still feeds every Text in the column, and the description keeps descSp sizing and the same 0.85 alpha. I still need to check that widgetColor(widget) returns the same value the extension returned, and search for any other desc or widgetColor() uses that need the same rename. A check should confirm that the description renders with the expected text and tint.